When the ad frequency is set to 1, working out the total item count (articles plus inserted ads) in TransitionalItemProvider divides by zero and crashes. The count should come out as a sensible number for a frequency of 1, and other frequencies should give the same results they do now.

The count first finds how many articles come after the first ad slot, in additionalItemsBeyondFirstAd. It divides that by adFrequency - 1 to get the number of ads, and rounds up with a modulo check. The existing comment already says a frequency of 1 makes this divide by zero. With integer division, that throws instead of returning a count. The cause is that adFrequency - 1 can reach zero. I will clamp the divisor to at least 1. Then a frequency of 1 behaves like a frequency of 2, with one article between ads, and every frequency of 2 or more keeps its current result.

The other choice is to reject a frequency of 1 or return early. That would change behaviour for callers who may set it, and I can't yet see where adFrequency comes from. I should probably check the placement code that consumes this count. If it spaces ads with a different formula for frequency 1, the count and the placement may not agree. Tests should cover frequency 1 with no exception, and also the comment's example: 10 items, 3 before the first ad, frequency 4, giving 13 total, which must stay unchanged.